In the offer detail screens, the layout that holds the native ad is stored in a local called `relativeLayout2`. The name says nothing about what the view is for. It should say it is the native ad container, so the ad-loading code is easier to read and keep up. Behaviour must not change.

In `Offers_Detail`, the native ad setup gets a `TemplateView`, a `ShimmerFrameLayout` and the `R.id.Laynative` `RelativeLayout`. It then passes all three to `AdManager.getInstance().loadNative` with the `nativeZongTelenor` remote config key. The layout local is named `relativeLayout2`. That name only states the type and a number, and no `relativeLayout1` sits next to it to explain the numbering. The sibling detail activities (Jazz, Warid, Ufone) use the same pattern. `Zong_SmsDetail` has similarly vague names. I'm renaming those in the same pass so the screens stay consistent.

I'll rename the local to `nativeLayout` and update its one use in the `loadNative` call. This is a pure local rename. The view ID, the remote config key and the argument order stay the same, so nothing changes at runtime. I'm not touching `template` or `load_native` here. The only check needed is that the name doesn't shadow or clash with another variable in `onCreate`. A test adds little beyond confirming the project compiles and the native ad still loads into the same container.